The second control button in the audio fragments goes by different names in each class: secondaryButton, nextButton, pauseButton, firstButton for play. In every case the button does the same thing, which is to stop and release the player. The misleading names make the click handlers hard to read and invite wrong assumptions. Every fragment should call these buttons by what they do, play and stop, consistently.

In this fragment, onCreateView binds R.id.button3 to a field called secondaryButton and registers the fragment as its click listener alongside playButton. When onClick sees that view, it stops the mediaPlayer and releases it, provided the player exists and is playing or has a positive duration. So the button is a stop button, but its name says nothing about that. Most of the sibling fragments have the same problem, and it is worse there: their button3 fields are called nextButton or pauseButton even though they fully stop playback. In one of them a comment even warns "despite the field name". I want to rename the field to stopButton everywhere, and in BookFragment3 rename firstButton to playButton. That gives every fragment the same vocabulary. I also need to update the Javadoc on playButton, which says it shares its listener with secondaryButton.

This is a pure rename. The layout ids, the listener registration and the stop/release logic all stay as they are, so behaviour should not change. I considered renaming the layout ids as well, but that would touch the XML and every findViewById call for no functional gain, so I'm leaving them. Because the rename is purely mechanical, I won't write a test for it. Compiling and checking that pressing button3 still stops playback and resets the bar is enough. I still need to check the remaining changed files for any leftover old names in comments.